In "Meus formulários", choosing Arquivar or Excluir on an answer and confirming does nothing. The confirmation screen closes, but the answer is neither archived nor deleted on the server, and the list does not change. Confirmed archives and deletes should reach the server from this list as they already do elsewhere, and the list should then reload so an archived answer appears under Arquivados and a deleted one disappears.

Today only ContentActivity acts on what the confirmation screen returns. Its onActivityResult checks for request code 5769 (delete) or 357 (archive) with RESULT_OK and an attendanceId, then calls loginService.deleteForm or archiveForm. The list behind "Meus formulários" is an AtendimentoActivity, which is probably a PageNavigationActivity. PageNavigationActivity has no onActivityResult handling of its own, so the confirmed result is dropped there. The delete action in ActionDTO has a second fault: it takes the id from "id=" to the end of the query string, so it probably also picks up "&formId=…". I'll end it at the "&" instead.

I don't want a second copy of the two request blocks in PageNavigationActivity. I'll move the sending logic into a static sendConfirmed on ContentActivity. It takes the handler, the service, the company info and the token, and returns false when the code is neither 5769 nor 357, when the result was cancelled, or when no attendanceId is present. ContentActivity keeps its own pendingRequestCode mapping (95412 or 94613) around the call. PageNavigationActivity just shows loading, and it calls refresh() when a String response arrives in onConnectionSuccess, so the list shows the answers as they now are.

The test should go through the real flow. Open "Meus formulários", tap Arquivar on Protocolo 922, confirm, and wait until the server marks it archived and the row shows up in the second tab. Then tap Excluir there, confirm, and wait until the server no longer has the answer. A small confirm helper will drive the confirmation screen and hand its result back to the list.